ViewModelComposable holds its content callback as a Pf0, a type whose meaning is unclear. It should hold a standard Kotlin zero-argument function, as the other lambda holders in the package now do. That keeps the callback type consistent across the codebase and readable for anyone wiring up the form coach or profile screens.

Today ViewModelComposable stores its content callback in a field typed Pf0. It has two constructors, and the argument order sets the selector: (content, viewModel) gives 0, the form coach screen, and (viewModel, content) gives 1, the profile screen. The other holders in this package are moving to the Kotlin function interfaces. DialogContentLambda uses Function, Function0 and Function1, and PrayerMapContentLambda uses Function0 and Function1. Pf0 appears where a zero-argument function is wanted, so its counterpart is probably Function0. I'll change the field and both constructor parameters to Function0 and import kotlin.jvm.functions.Function0.

I'm keeping both constructors with their argument order. The selector depends on that order, so merging them would change behaviour. Callers that pass Pf0 instances, and any cast to Pf0 on content in this class's invoke, still need a look. A test should build each constructor variant with a Function0 and check that selector is 0 and 1 respectively, with content and viewModel stored unchanged.